Every Robolectric test class for the main screen carries its own copy of the same `app` controller field and the same `@After` teardown that pauses, stops and destroys it. Marker lookup by title is also duplicated or written inline. I want that shared setup in one place, so that new tests get it for free and cannot drift apart.

Today `SharkNamesTest`, `MenusTest`, `PlatformServicesTest`, `MapScreenTest` and `ListsAndDetailsTest` each declare a private `ActivityController<SharktivityMapsActivity> app`. Each also has an identical `@After close()` that calls `pause().stop().destroy()` when `app` is non-null. `AppRunner` is a final class with a private constructor that holds only static helpers like `map()`. Everything else already calls those statics. The natural home is therefore `AppRunner` itself. I'll make it abstract, give it a protected `app` field and the `@After` teardown, and have each test class extend it.

JUnit runs a superclass's public `@After` methods, so the null check still covers tests that never start the app. I'll name it `closeApp` so it can't clash with a subclass method. `MapScreenTest`'s private `marker(title)` moves into `AppRunner` as a public static. `ListsAndDetailsTest`'s inline loops then become `marker(...)` calls, which now fail loudly when no marker has that title. The unused `After` and `ActivityController` imports go from each test. The existing tests should pass unchanged.